The API-level check that decides whether the JavaScript bridge is attached in AdLoader spells out the fully qualified android.os.Build class each time. This is harder to read than the file's other framework references, which are imported. The check should read cleanly, and its behaviour must not change.

AdLoader attaches the bridge to the WebView under the name "BHMAndroid" only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The comment above explains why: before API 17 a page could reach every public method through reflection. The condition writes android.os.Build out in full twice. The other Android classes the file uses, such as Context, Color, Uri and Handler, come in through imports. So the long form is the odd one out and clutters a line whose meaning matters.

I will add an import for android.os.Build and shorten both references in the condition. I'll keep the >= comparison and the JELLY_BEAN_MR1 constant exactly as they are, so the bridge is still skipped below API 17. I should check that nothing else in the file declares or imports a class called Build, which would clash with the new import. No other code needs to change. A test that runs below and at API 17 should confirm the bridge is attached only from 17 on.